Several Robolectric tests wait a fixed idle(1000) and then check what an image view shows. The app's image loader works asynchronously and fades images in, so these checks are timing-dependent. They can see a placeholder or half-faded pixels and fail at random. Tests should wait until the real image has loaded and finished fading before reading pixels, so results are stable regardless of loader speed.

Right now the tests sleep a fixed time, usually idle(1000), and then either check that getDrawable() is non-null or draw the view and read a pixel. A non-null drawable proves nothing, because the loader first sets a placeholder, which is a plain BitmapDrawable. The final image comes in through a TransitionDrawable that fades over time, so a single draw can catch a mix of colours. I want the shared test driver to have two helpers. loaded() polls every 100 ms, up to 100 times, until the view's drawable is non-null and its class is not exactly BitmapDrawable. I compare the exact class rather than using instanceof, since the loaded drawable may well be a subclass. shown() waits for loaded(), draws once to start the transition, idles 500 ms, then draws again and returns that bitmap.

The editor launcher also needs a longer idle, since the editor opens its items menu on its own 300 ms timer. The call sites in the other tests switch to these helpers: the list, start, selections, final screen and image loading tests. The start test should take its screenshot only after the image is shown. The tests should assert exact pixel colours on the final image, not just that a drawable exists.